On the rush screen, the countdowns in the "ready" goods list keep running after that list's view is destroyed, for example when its page is detached. The goods data keeps changing for a view nobody sees, and that work never stops. Once the view is gone, its countdowns should stop and each item's remaining time should stay where it was.

The countdowns appear to live past the view. My guess is that the list fragment or its adapter starts a repeating tick that lowers each EveryRushGoodsBean's count time, and nothing cancels it when the view is torn down. The pager only detaches the page, so the fragment instance stays alive and its onDestroy never runs. That is why I tie the stop to the view's end, in onDestroyView or the adapter's teardown, and not to the fragment's. The other home-tab fragments in this change follow the same idea: they drop references to their destroyed views, and IndexNineNineFragment refills its lists so a view made again starts clean. Here, if the view comes back, the countdown should start again from each bean's stored count time. I still need to check whether more than one timer or handler callback is involved, because stopping only one of them would leave the bug in place.

The test opens home tab 3 and takes the ready list on page 1. It keeps the adapter's first item, detaches that page with commitNow, and records the item's count time. It then calls idle(2) and asserts the count time has not changed. The names of the fragment and adapter classes the test casts to, each ending in "Test", are unclear. I also need to confirm they are the classes the switcher tag and the list actually return.